Several row actions in the editable table panel misbehave. Moving the selected rows down only shuffles rows inside the selection instead of moving the whole block past the row below it. In insert mode, a new entry ignores the row the user had selected. Adding an empty list of entries is not treated as a no-op. Moving rows and adding entries should respect the selection and highlight the right row afterwards.

In the move handler that reselects from selRows[0] + 1 (probably move-down), the code reads and removes the element at the last selected row and reinserts it at selRows[0]. That only rotates rows within the selection, yet the selection is then shifted down by one. The row that should move is the one just below the block, at selRows[selRows.length - 1] + 1, and it belongs just above the block. Judging from how insert mode calls insertElement with sel - 1 to place an item at sel, insertElement probably inserts after the given index, so passing selRows[0] - 1 puts the item at selRows[0]. I still need to confirm that against the model. A test should move a multi-row selection down and check both the row order and the new selection.

In the add-entry handler, table.getSelectedRow() is read after table.clearSelection(), so sel is always -1 and insert mode cannot work. I'll read the selected row before clearing and only insert when sel >= 0, otherwise append. If insertElement places the item at sel, then the new row sits at sel, so that is the row to select and scroll to, not sel - 1. The elems.size() < 0 check can never be true, so an empty Vector should return early with == 0 instead.